TrueTypeFont carries state that nothing uses. It keeps the path it was loaded from and the font family name read from the name table, and it exposes both through getters. This dead weight makes the class harder to read and pulls an extra name-table lookup into every load. The class should hold only what metrics, glyph mapping and subsetting need, and it should behave the same otherwise.

Right now the constructor stores the path argument in mPath and sets mFamilyName from name(1). The class exposes these through getPath() and getFamilyName(). The path only matters while the constructor opens its RandomAccessFile, and the whole file is then copied into mData, so later work never needs the field. I mean to remove both fields, both assignments and both getters. I am not keeping the getters as deprecated stubs, because keeping them would also keep the state. mFullName and mPSName stay as they are, and so does the fallback that builds the PostScript name from the full name with its spaces removed.

The risk is callers outside this class. Before removing anything I have to search the project for getPath() and getFamilyName() on TrueTypeFont or anything typed as BaseFont. That includes subclasses or serialization code that might touch the fields. A clean compile settles it. Any existing font test should still pass unchanged, and it should confirm that getPostScriptName(), the full name and the metrics come out the same for a sample font.